The player callbacks in the playback screens switch on bare integers: 216, 217, 218, 220, 230, 236, 237, 308, 310, 404, and in places even "216 + 1". Nobody reading these handlers can tell which event each number means without digging into the player library, and the codes are repeated across several activities and fragments. The handlers should refer to the player library's own named codes for start, progress, end, resume, stop, buffering, capture and failure events. Behaviour must not change at all. The code should simply become readable and stay in step with the library's definitions.

Right now HikPlayerFragment's onVideoSuccess and onVideoFailure switch on literal message IDs. On the success side, 230 is resume, 216 is start-play success, 217 is the progress tick, 218 is end of play, 310 is start of buffering and 236 is capture success. On the failure side, 220 is no-data failure, 308 is a write failure caused by lack of space, 237 is capture failure and 404 is the override case. HikPlaybackActivity, TimeAxisPlaybackActivity and TimeAxisPlaybackRemoteActivity use the same magic numbers. The remote activity even writes its progress case as "216 + 1", which only works by arithmetic coincidence. Some of the comments also refer to codes by number, for example "until the next 230 callback".

The player library already publishes these IDs. So the plan is to import HikVideoConstant and replace every literal with its named constant: PLAYER_RESUME_SUCCESS, PLAYER_START_PLAY_SUCCESS, PLAYER_ON_DISPLAY, PLAYER_ON_PLAY_END, START_BUFFERING, PLAYER_CAPTURE_SUCCESS, PLAYER_NO_DATA_FAIL, FILE_WRITE_FAILED_WITH_NO_SPACE, PLAYER_CAPTURE_FAIL and VIDEO_OVERRIDE, plus PLAYER_STOP_SUCCESS and SD_OVERRIDE in the time-axis screens. I could define private constants in each class or in a shared app-side holder. That would only duplicate the library's numbers, and the two could drift apart. Referring to the library keeps one source of truth.

The main constraint comes from the switch statements. Every case label has to be a compile-time constant, so the HikVideoConstant fields must be static final primitives with constant initializers. I still need to check that in the library. I also have to confirm that each name maps to exactly the number it replaces. A swapped pair, such as the two capture codes or the two override codes, would compile without complaint and silently route events to the wrong handler. Two names must also not share one value, because that would become a duplicate-label compile error. The bodies of the cases stay as they are. That includes the null checks on mRecordPlayer in the start and progress cases, and the mode-dependent failure text for the no-data case. The comments that quote numbers, such as the buffering note about 230 and the "Only 220 is handled" note in HikPlaybackActivity, should probably be reworded where I touch them.

Beyond the four files above, other callers of HikVideoCallBack probably contain the same literals. I should search the project for these numbers near onVideoSuccess and onVideoFailure and convert them too, so that no handler is left half-migrated.

There is no behaviour to test beyond equivalence. The useful check is a small unit test that asserts each constant's value against the literal it replaced, for example PLAYER_ON_DISPLAY equals 217 and VIDEO_OVERRIDE equals 404. That pins the mapping, so a later library change shows up as a test failure rather than a silent misroute. Compiling the switches also proves the fields are usable as constant expressions.